In the linking book's use handler, a redundant local copy of the held item stack sits alongside the original `itemstack`, and the two lambdas refer to the copy. The duplicate name invites confusion. The callbacks should use the original stack directly, with behaviour unchanged.

When the player uses the book, the handler takes the link info from `link.getLinkInfo()` and opens the linking book screen through `GuiHelpers.openLinkingBookGui`. It passes in two lambdas. The click callback calls `linkEntity(playerIn, handIn, itemStack, linkInfo2)`. The validity check tests `itemStack.func_190916_E() > 0`. Here `itemStack` is just a local assigned from `itemstack`. It adds nothing: the parameter is already effectively final and can be captured by both lambdas as it is. Two names that differ only in case make it easy to think they point to different stacks.

I'll drop the alias and have both lambdas capture `itemstack`. It is the same object reference, so the linking target and the count check that keeps the screen open stay exactly as they were. I see no edge cases, because the reference is identical. Beyond checking that the code compiles, the one thing worth testing is that closing the GUI still happens once the held stack's count reaches zero.